The logged-out quick search, used by the public pages a link opens without a session, does not behave like the other MRoute calls. Its request is built differently from them. Visitors arriving from a link should get working public search results without logging in.

Today callQuickSearch builds lStrAction, appends the page, the fixed items=50 and the credential to it, and then creates the MTarea with an empty action argument. The whole path is glued onto Keys.QUICKSEARCH in the next argument. The other calls in MRoute seem to pass the action and the base key as separate arguments. MTarea probably builds the URL from both, or hands the action back with the response, so an empty action likely breaks routing or the delegate's handling of the result. I still need to check how MTarea uses that first string.

The fix is to pass lStrAction as the action and Keys.QUICKSEARCH alone, matching the usual call shape. Rewriting MTarea to accept the concatenated form would be wrong. getCredential stays called with false, and the credential stays in the query string. The doc comment that describes the concatenation has to go. A test should open a public list link without a session and assert that the expected members appear in order.